The shared Runnable used by the play, win and splash screens sits in a third-party SDK package under an unclear name, a_2. It should live with the app's own UI code under a descriptive name, so that readers of these screens can find and understand it.

WinFragment, after the blink run, posts a com.unity3d.services.a_2 built from the view, the animator and kind 6, at delay * 2 + duration. PlayAnimationListener posts it with kind 11 or 12, SplashRunnable with kind 13, and TickAnimationListener with kind 10. The class dispatches on its kind field but sits in the com.unity3d.services package and imports PlayAnimationListener and TickAnimationListener from app.finddiff.ui, so app screen logic is hidden in an SDK namespace under a meaningless name. I am moving it into app.finddiff.ui as ScreenRunnable, which drops those two imports. I am keeping the (first, second, kind) constructor and the kind numbers unchanged, so behaviour stays the same and the change is only a rename.

WinFragment uses a fully qualified reference, so I can point it straight at app.finddiff.ui.ScreenRunnable. Every other call site needs updating as well. The similar firebase a_2 that AppUtils uses for banner visibility is a separate class, and it gets its own rename. A test should check that each kind still leads to the same action and keeps the same post delay.